Theme initialization currently sets up custom fonts and view-inflation interceptors through calls whose names are unclear (a single-letter object, `a()`, `c()`, `b()`) and through a Calligraphy wrapper type. The hook callers use to add their own interceptors takes an equally opaque builder type. Nobody can tell from reading the code what it configures, and it is hard to change safely. I want it written against the ViewPump and Calligraphy APIs by their real names, with callers configuring a `ViewPump.Builder`. Fonts, interceptor order and behaviour must stay the same.

Today `ThemeInitializer.initialize` returns early once `initialized` is set. Otherwise it builds a `CalligraphyConfig` with the proximanova default font and `ThemeAttrs.fontPath`, and wraps it in `CalligraphyInterceptorWrapper`. It then takes the object `de.f_2.h` and calls `a()` on it to get a builder, which it hands to the caller's `init`. Next it chains `.a(...)` for each interceptor, calls `.b()`, and passes the result to `c(...)`. From how the chain is used, these are probably builder creation, add-interceptor, build and global init, but the names say nothing. The caller's lambda is typed as `(de.f_2.a_2) -> Unit`, which is just as unclear.

I'll write this against `ViewPump` directly: `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. I'll use `CalligraphyInterceptor` as is, since it should already satisfy the interceptor contract; I still need to confirm that. The comments about order are a contract I have to keep. The caller's `init` runs first, then Calligraphy, the attr registry spec, `RecyclerViewTweaks`, `g4.d_2.a()`, and the nested-scroll and scroll tint interceptors. `g4.d_2.a()` stays as it is; its name is unclear too and needs a separate look. The `initialized` guard is unchanged, so a second `init` lambda is still ignored after the first call.

`createContext` has to change with this. Its receiver lambda becomes `ViewPump.Builder.() -> Unit`, and it returns `ViewPumpContextWrapper.wrap(context)`. Every call site passing a configuration lambda must still compile against the new type; that needs checking. In the same pass I'm giving the same treatment to other unclear calls. `WindowInsetsControllerCompat` replaces `b1_2` in `WindowColorSetter`. `Timber.w` replaces `Timber.a.p` and `Timber.p` in `EdgeGlowReflector` and `NestedScrollEdgeAccessor`. `NestedScrollEdgeAccessor` now looks up the fields as `mEdgeGlowTop` and `mEdgeGlowBottom` instead of `k` and `l`. I'm also fixing the "get" wording in one set-failure log message. Tests should check three things. A TextView inflated through the wrapped context gets the default font. The interceptors a caller adds run before the theme ones. Calling `initialize` twice does not re-init ViewPump.